The HTTP request code in UserFragment and many other screens uses single-letter names like a_2, b_2 and e_2, which say nothing about what they are. These should use the real OkHttpUtils request types, so readers can tell which call builds a POST and where its callback goes.

Right now UserFragment builds its user-summary request by calling a_2.c with TermianlURL and keeping the result as a b_2. It attaches orderParams through a, then casts to e_2 so it can register the DialogApiListCallback for UserTop. Nothing in those names says this is OkHttpUtils creating a BaseRequest that is really a PostRequest. The same three-name pattern appears in many other activities, adapters, popups and fragments. I want the whole project to move over together, so the same types don't go by two sets of names.

This is a rename only. The calls to c, a and the cast stay as they are, and I keep the method names on purpose. Only the imports and the declared types change, so request behaviour should not change. Some files use fully qualified names instead of imports, so I update those inline too. The real check is that everything compiles and that these screens still load their lists.